Several UI classes pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against 0. Readers must remember which number means visible, invisible or gone, and a mistake such as swapping 0 and 8 is easy to make and hard to spot. The visibility logic should read plainly and behave exactly as it does now.

In VisibilityImageView's bitmap setter, every branch calls super.setImageBitmap and then toggles a companion view. For the holder cases (FavoriteItemHolder.liveIcon, EpisodeCardHolder.typeBadge, SourceCard.iconView) the view is shown when the bitmap is null and hidden otherwise. The default FrameLayout branch does the opposite: it hides the frame when there is no bitmap. All of this is written with the literals 0 and 8. Because the two polarities sit next to each other, I want the ternaries to say View.VISIBLE and View.GONE, so the inversion in the default branch is clearly intended and not a typo. I'll add the android.view.View import. I could introduce a small helper that takes a boolean, but that hides the null test and gives no real gain over the framework constants.

The same cleanup applies in WindowInsetsPadder, PlayerOverlay, PlaybackControlsTask, WorkspaceClickListener and WorkspaceKeyListener. The 4 that PlayerOverlay uses for controls becomes View.INVISIBLE, which keeps its layout-reserving meaning. The values are identical, so behaviour does not change. A test only needs to confirm that a null bitmap still shows the badge and a non-null one still hides it, with the FrameLayout case reversed.